GatewayFactory in payments.di is written against unclear short names: its annotations, the factory interface it implements, the provider type for its ConfigDataManager input, and the null-check helper in provide are all referenced as e_2, w_2, x_2, h_2, c_2 and s_2.f. Nobody can tell what contract the class meets, and it does not line up with the standard Dagger runtime and javax.inject types that other factories are moving to. It should use those standard types while supplying the same PaymentGateway under the same qualifier, with the same per-call behaviour.

Right now GatewayFactory carries three annotations, @e_2, @w_2 with the qualifier string "com.elnono.payments.base.di.PaymentProviderImplQualifier", and @x_2. It implements h_2<PaymentGateway> and holds a c_2<ConfigDataManager>. The static provide passes the module's providePaymentGateway result through s_2.f. The roles are clear from how each name is used. The bare marker goes with @DaggerGenerated, the one that takes a qualifier string with @QualifierMetadata, and the empty one with @ScopeMetadata. h_2 is the Factory contract, c_2 is the Provider whose get() is read on every call, and s_2.f wraps a @Provides result, which matches Preconditions.checkNotNullFromProvides.

I could leave the short names in place and add an alias or wrapper layer. I won't, because that keeps two vocabularies alive. StartTabPresenterFactory mixed javax.inject.Provider with the short names, which shows how confusing that gets. A straight swap to the real types keeps the class's behaviour and only changes what it names. The qualifier string has to stay exactly as it is, since the component matches the binding on it. get() should still read sourceProvider each time and call the module each time, with nothing cached. The Javadoc on provide refers to s_2.f, so it needs to name the new helper as well.

ProviderFactory, DataSourceFactory, ControlPresenterFactory and the other factories have had the same treatment. Whatever calls GatewayFactory.create must now pass a javax.inject.Provider, and that wiring still needs a look. A test should check four things: two get() calls invoke providePaymentGateway twice with the ConfigDataManager from the provider, provide still rejects a null module result, the result is returned unchanged otherwise, and the qualifier metadata string is unchanged.